In the news feed, image cards can briefly show the wrong picture while scrolling. A recycled card first keeps its previous item's image, and then an image download that finishes late can overwrite it. Every card should end up showing only its own item's image.

Right now, binding a TYPE_WITH_IMAGE row asks imageCache.downloadImage for the item's URL. The callback writes the bitmap into the NotificationImageViewHolder's ivCard that was captured at bind time. RecyclerView reuses holders, so two things go wrong. Until the new download finishes, ivCard still shows the previous item's bitmap. An earlier request for a different item can also complete after the holder has been rebound, and it then paints its image over the current one. Nothing ties a response back to the item the holder now shows.

I'll clear the drawable at bind time and tag ivCard with the newsFeed object. In onResponse I set the bitmap only if the tag is still that same object. An identity comparison is enough because each bind sets the tag to the item being bound. Cancelling in-flight requests would need support from the cache, which probably isn't there. A test should rebind one holder to item B while A's download is pending, then complete A's response and assert that ivCard stays empty or shows B's image.